The pending-payment screen reuses the shopping cart layout, but its code refers to views by its own names: a loading view, the detail container, a crypto payment card, a card payment card and a continue button. The shopping cart binding does not expose these names, so that screen cannot reach those views. Make them available on the binding so the screen works without duplicating the layout.

The ShoppingCartBinding currently exposes fields such as btnFinishPurchase, container, paymentModes, toolbar and sellerName, all set from the constructor. The pending-payment screen works with the same layout but expects livEventDetail, detailContainer, btnCrypto, btnCard and btnContinue, so it cannot be wired up. I could rename the existing fields, but the shopping cart code probably depends on the current names. So I keep them and add aliases. detailContainer points to the same NestedScrollView as container, and btnContinue to the same Button as btnFinishPurchase. btnCrypto and btnCard cast paymentModes.firstView and paymentModes.secondView to MaterialCardView, which assumes both payment cards really are MaterialCardView. The loading view is not a constructor argument, so I look it up with rootView.findViewById(R.id.livEventDetail) and import LoadingInfoView.

The field is marked @NonNull, but findViewById returns null if the id is missing. I still need to check that R.id.livEventDetail exists in this layout, and that the pending-payment screen inflates this binding and reads these fields. A test should inflate the layout and check that each alias is non-null. It should also check that detailContainer and btnContinue are the same instances as container and btnFinishPurchase, and that the two card aliases match paymentModes' first and second views.